The feed's photo and session cards come from cards the feed service hands back, so they do not follow what is actually in the guide. A photo I upload to an album does not appear on the feed's photo card. The session cards do not match what attendees have put in My Schedule either. I want the guide's feed to build these cards from the guide's own data. The photo card should show the album's photos with the newest first, and popular sessions should follow attendees' schedules. Then the feed reflects real activity the moment it happens.

Right now the feed tests seed cards straight into the fake API server through a small `card` helper. It parses JSON with `JsonParser` and calls `feed.addCard` for a `most_recent_photo` card with one photo, an `upcoming_session` card with two sessions, a `most_popular_session` card, and a `join_the_fun` card, each with a score. The feed renders whatever it receives. The card contents are therefore set by the service and have no link to the album photos or schedule items that live in the guide.

That mismatch is the root of the problem. A user uploads a photo and the photo card keeps showing the service's stale selection. Popularity of sessions is likewise whatever the service claims. I could keep the server cards and force a refresh after an upload. That would still leave the cards' content outside the app's control, and it would not tie "popular" to real schedules. Building the cards on the client from the album cache and from schedule data keeps them consistent with what the rest of the guide shows.

For the tests, the seeded cards go away, along with the `card` helper and the `JsonParser` import. In their place, the main feed test records that Ben, the second user, has the closing panel in My Schedule. It builds a `JsonObject` with the `event_id` of the second `guidebook_event` row and the summit's `guide_id`, then calls `putScheduleItem` for `users.get(1)`. I expect the feed to become banner, check-in, latest check-ins, admin post, post, the album's photos, popular sessions, and join the fun, which is view types [0, 4, 5, 2, 1, 6, 10, 3]. The upcoming sessions type 9 disappears. That is probably because the schedule entry belongs to Ben and not to the signed-in user, so it should feed popularity but not the user's own upcoming list. The photo card text becomes "3 photos added", taken from the album's contents rather than a single seeded photo, and the popular sessions header sits at position 6.

The other feed tests never seeded cards. Their item counts go from 4 to 6 after a pull, from 5 to 7 after a fresh post arrives, and from 4 to 6 after deleting one's own post, because locally built cards now appear without any setup. I need to confirm which two cards those are. I also need the post positions checked at index 3 to stay where they are, which the assertions keep.

Edge cases to handle include a guide whose album has no photos and sessions nobody has scheduled. In those cases the cards presumably should be omitted rather than shown empty. Photo ordering also has to put the newest photo first. Otherwise a fresh upload could sit behind older photos.

The photo module test should pin down the end-to-end behaviour. After uploading "From the pier", it opens the drawer, goes back, taps "Feed", and waits until the feed's adapter holds a `Photos` item. It then asserts that the card's first photo has the uploaded photo's id. Probably further code outside these tests also changes, including the feed card builders and the fake server's schedule support, and each of those still needs a look.